The main SQL database class is named `MainDatabase`, while the registry accessor that hands it out is called `getSqlDatabase()`. Every caller has to mentally map one name onto the other. The class should be called `SqlDatabase` throughout, so its name matches how it is obtained and referred to.

Callers such as the backup options screen, the base activity, graph views, the settings holder, the copy service and the wizard all get their database from `DatabaseRegistry.getInstance().getSqlDatabase()`. They then store it in a variable typed `MainDatabase`. The accessor name and the type name disagree, and the database package also holds sibling classes like `SyncDatabase` and `EventDatabase`. "Main" says little about what the class is, and "Sql" lines up with the accessor. I'll rename the type rather than the accessor, because the accessor already uses the clearer vocabulary. Renaming it would touch the registry API as well.

In this activity the rename means changing the import and the local variable type in the export click handler. The `shareDatabaseCopies` call itself does not change. The class file has to be renamed to match. Every other import and declaration across the project has to follow, including static fields like the one in `WizardStartActivity`. Since this is a pure rename, a successful compile, with no leftover references to `MainDatabase`, is the main check. Export sharing should behave exactly as before.